The popup dialogs override their setup hook under an unreadable name, ፚ, so nobody can tell what it does or when it runs. Every dialog, and the shared bottom-popup base, should override a clearly named creation hook, and the comments that refer to the hook should match.

Each popup subclass, including BaseBottomPopup and dialogs such as AnswerTxTqResultDialog, overrides a method called ፚ, calls super.ፚ(), and then does its setup there, which the comments note can run more than once on the same instance. That means binding popupImplView, wiring click listeners, registering with EventBus and requesting ads. In this file a comment on the R.id.btnIv branch even says the success case "matches the success branch in ፚ", which tells a reader nothing. Several other dialogs already describe this hook as onCreate or onCreatePopup in their comments, so the odd name is clearly the creation callback.

I will rename the override to onCreate everywhere and call super.onCreate(). This only works if the popup base class exposes onCreate as an overridable method with the same behaviour, so I need to check that first. Every subclass has to change at the same time, including BaseBottomPopup's lifecycle observer registration. Otherwise an override would no longer match and would fail to compile, or its setup would silently stop running. I also need to update the comment here.

A test should confirm that opening each dialog still runs its setup: listeners are attached, the binding is non-null, and EventBus registers once.